In search results, a movie loses its rating when it appears right after a live stream was listed. If the user searches for a live stream and then for a movie, the movie's rating bar and info row sometimes stay hidden. Every movie result should show its rating and info, whatever the list showed before, so users can judge results consistently.

SearchAdapter hides the rating bar and the info row when it binds a live stream. That makes sense because streams have no rating. The bind path never turns those views back on, though. RecyclerView recycles holders, so when the next query's movie lands in the row that held the stream, it inherits the hidden views. The fix belongs at the top of the bind: set ratingBar and binding.infoRow to View.VISIBLE for every item, and let the stream branch below hide them again. I prefer this over adding an else branch next to the stream check. Resetting first keeps every item type covered, including any added later, and puts the rule in one place.

The test in BrowseTest should search "North News" and make sure the stream row is laid out. Then it searches "orbit" and waits for exactly one result, "Quiet Orbit". It takes the first SearchViewHolder and asserts that both ratingBar and infoRow are shown. That ties the check to the reused row, not to a freshly created one.